The seller's lives page does not work on its own. It leans on shared catch-all helpers from several other areas for three things: its starting status filter, its body, and the confirm action of the cancel dialog. Those helpers are not usable here, so the page cannot be built or trusted. Sellers need the page to work end to end. It should show their lives under the draft, upcoming and live-now status tabs. It should also let them cancel a scheduled live from its row, with an optional reason, so that buyers who set reminders are told and the reserved stock is released.

Today `SellerLivesScreen` gets its pieces from shared catch-all helpers picked by a case number. The saved status filter starts from `DefaultStateProvider(18)`. The panel body is `SellerScreenContent2(..., 3)`. The cancel dialog's confirm is `ActionDispatcher2(..., 5)`. The per-live row also uses `SellerScreenContent2`, with branch 4. None of these names says what it does. They sit in `app.shop.ui` and `app.ui.components` and serve other areas too, so this page can't stand on them. I'll give the page its own helpers in its own package. Each one keeps the old case number as its last argument so the mapping back stays easy to follow. That means a status-filter initializer, a content builder used for both the page and the row, and a cancel dispatcher.

I could instead fix up the grab-bags and keep calling them. That keeps the lives page tangled with unrelated screens, and any change there could quietly change this one. Small helpers for this page only are easier to read and to test. The shared `DisputeUi` pieces stay in use: `rememberSavedState`, `renderActionRow` and `renderCloseDialog` are generic and carry no page logic.

Types need tightening too. `statusOptions` is a raw `List<TabItem>`. The chip row binds it to a `MutableState<LiveStatus>`, so it should be `List<TabItem<LiveStatus>>`. The status style lookup calls `EmptyStateLambdas.saleStatuses.get(live.status)`. The map's declared type probably doesn't line up with `LiveStatus` keys. I'll cast it to `Map<LiveStatus, StatusLabel>` so the row gets a typed `StatusLabel?`. The comment about null stays true, because a status with no entry still gives null and the row has to draw without a badge. The `renderPanel` call passes `playHint` and `emptyText`. I'll switch to `modifier` and `footer`, both still null, but I still need to check that these match the panel's actual parameters.

The cancel flow keeps its shape. I read `cancelTarget.value` once so the null check and the dispatcher see the same live. `onConfirm` stays keyed on launcher, value and paging state, so confirm always acts on the live the dialog shows. `onDismiss` only clears `cancelTarget` and needs no keys. Busy comes from `launcher.tag == "cancel"`. The dialog passes a minimum length of 0 and `requiresText` false, so the reason is optional. I have to make sure an empty reason still reaches the dispatcher cleanly. While busy, dismissing is blocked, which stops a double tap from dropping the target mid-request.

Elsewhere, `DisputeUi` needs `rememberSavedState`, `renderActionRow` and `renderCloseDialog` with the parameter shapes used here. The confirm callback takes the reason string. The dismiss callback returns `Any?` so `StateResetActions` fits. The new content file has to build the header, the approval status banner, the chip row, and the loading/error/empty/list states from `PagingState`. Because the status is part of the paging keys, each tab keeps its own paging.

A test should open the screen as a signed-in seller, with a scheduled live seeded alongside existing ones, and wait for both titles to appear. Then it should tap "لغو" inside that live's row, not some other row, type a reason, and confirm. It should then assert that the backend marks the live cancelled, probably with the reason recorded, and that the dialog closes.